The response callback wrapper that relays auth results (token data, profile data, status, verification codes, multi-factor responses and so on) has to keep logging delivery failures through the shared logger the auth service now uses. When forwarding a result to the caller's callback throws a RemoteException, an error-level entry must still be written. It should keep the same message, keep the exception so the stack trace survives, and take the logger's tag and any configured line prefix. The delivery failure must stay swallowed so the service never crashes because a client went away.

Each method in LoggingResponseCallback forwards one kind of result to the wrapped callback: onTokenData, onProfileData, onStatus, onSuccess, onCode, onMultiFactor and the rest. Each one catches RemoteException and reports it with logger.error(message, e). Nothing is rethrown, so a dead binder on the client side only produces a log entry. That behaviour is right. What no longer fits is the logging call.

AuthServiceImpl now imports app.logging.Logger and passes its logger into new LoggingResponseCallback(callback, logger). That Logger class has only a tag and a warning method today. I'm extending it with an optional prefix, a debug method gated on Log.isLoggable, and two error methods named logError, one taking just a message and one taking a message plus a Throwable. Nothing in it is called error, so every catch block here has to call logError(message, e) instead.

I could add an error alias to Logger so these call sites stay untouched. I'd rather keep one name for error logging. Two names for the same Log.e call would drift, and the prefix would have to be applied in both. Renaming eleven call sites in one file is mechanical. I'm keeping every message string exactly as it is, so anyone searching logs for, say, "RemoteException when sending failure result for mfa" still finds it.

The two-argument overload matters. Using the message-only logError would silently drop the stack trace, so each catch has to pass e. The prefix is an empty string when the one-argument Logger constructor is used, so output for existing users of that constructor probably looks the same, apart from any difference in what the old error method did, which I can't vouch for. I still need to check that LoggingResponseCallback's own Logger import points at app.logging.Logger, the same type AuthServiceImpl passes in. If it points at the old package, this file won't compile against the new logger. Other classes that call logger.error on this Logger probably need the same rename, and I'll search for them.

A test should build a Logger with a known tag and prefix and wrap a callback whose methods throw RemoteException. For at least onStatus and onMultiFactor, it should confirm that Log.e receives the tag, the prefix followed by the unchanged message, and the same exception instance. It should also confirm that the wrapper method returns normally instead of propagating the exception.